The named arguments passed to the catalog-details target from the chips menu store use misleading names. `positionGuid` really gets a cart key, `useProxy` gets a reservation-stage flag and `lowQueueSpeedUuid` gets a cart id. These names hide what each value is and invite wrong wiring. The arguments should be renamed to say what they carry.

Right now the store publishes `Label.ToCatalogDetails` with `CatalogDetailsBy.CommonCatalogId`. Several of its named parameters say something other than what is passed. `positionGuid` receives `cartKeyUuid`. `pointId` receives `params.salePointId`. `companyId` receives `companyUuid`. `useProxy` receives `params.isReservationStage`, and `lowQueueSpeedUuid` receives `cartUuid`. The values are correct; only the names mislead. The same cleanup is going on for `FolderListParams`, which renames `loggerTag` to `listName` and `hideFladMarke` to `foldersFromList`. I want `CommonCatalogId` to match that, with names that mirror the source values: `id`, `cartKeyUuid`, `salePointId`, `companyUuid`, `isReservationStage`, `cartId`.

I'm renaming the parameters of the declaration itself, not adding a mapping layer or comments at the call site, because that fixes every caller. Every construction of `CommonCatalogId`, and every reader of its properties, probably the catalog details screen, must be updated in the same step. Since the call uses named arguments, the compiler flags anything left behind. The rename changes no types and no order, so behaviour stays the same. A test should check that each value from the store lands in the matching field of the published label.